After a user acts on a loan order (for example accepting or repaying), the borrow-request action bar keeps showing the buttons for the old state. When an action changes the order, the bar should redraw its buttons for the new state, so users see only the actions that still apply.

Right now BorrowRequestStateView picks its buttons in showOrder, which depends on the order's state and on whether the current user is the borrower or the lender. showOrder is private, though. The only public path is the setter that also stores the callback, and it probably runs only when the view is first bound. So once an action updates the order, nothing can redraw the bar short of rebinding everything. I'll add a small package-level final method, updateOrder, that just calls showOrder with the changed order. The callback stays as it is, and the method stays in the package rather than being public. I'm not reusing the setter because that ties a refresh to replacing the callback.

I'm also adding a static import of the ButtonStyle members from the same package. The button-building code, probably in this file or next to it, will use those constants directly. The callers that finish an action still need to call updateOrder, and I need to check which of them do. A test should check that after updateOrder with a changed state, only that state's buttons are visible, for both borrower and lender.